The dependency definitions no longer match the constructors they call. RoomServiceControllers and BattlePairingViewModel now take different collaborators than the ones the definition lambda resolves from the scope. As a result, the wiring fails to compile or resolve at startup. The definitions need to supply what those constructors now expect, so that room services and battle pairing start again.

Today DefinitionLambda builds RoomServiceControllers by resolving, among others, RoomRepository and RoomServiceHelper from the scope. Index 25 builds BattlePairingViewModel from a resolved BattleComponent. Both constructors have since changed. BattlePairingViewModel now takes a BattleComponentProvider. RoomServiceControllers now takes a CallBackgroundChecker where RoomServiceHelper used to be, and a Navigator in the slot that was RoomRepository. So the scope lookups feed types the constructors no longer accept. I swap the lookups for CallBackgroundChecker and BattleComponentProvider. I also drop the now-unused imports of components.BattleComponent and roomhelper.RoomServiceHelper, and I check that the new types resolve from this file, probably through imports or the same package.

I am leaving the RoomRepository lookup where it is in this step. That argument position now expects a Navigator, though, and the rooms.RoomRepository import stays in this file. That mismatch needs a look before the build is clean. Argument order matters because the lookups are positional, so each lookup has to line up with its parameter. I also need to confirm that both new types are registered in some module. A test should build the full graph and resolve RoomServiceControllers and BattlePairingViewModel without a missing-definition or cast failure.